The string-building helper class in io.realm is called `a0_2`, and its methods are `x`, `o`, `F` and `t`. The names say nothing about what they do, so every caller that builds HTML, CSS or toString output is hard to read. The helper and its methods need meaningful names throughout the codebase.

In this file, case 8 returns a bold-wrapped label by calling `a0_2.x("<b>", format, "</b><br><b>", string5, "</b> ")`, then appends the answer text and calls toString. From the other call sites, `x` probably starts a StringBuilder from several parts, `F` appends more parts to an existing builder, `o` concatenates two strings, and `t` appends to a builder and returns the string. None of that shows in the names. I am renaming the class to `StringOutlines` with `startBuilder`, `append`, `concat` and `finish`. I keep each method's argument order and behaviour exactly as they are so the rename changes nothing at runtime. The alternative, inlining StringBuilder code at every site, would touch far more logic.

Here only the import and the one `x` call change. The same rename has to reach the Kotlin and Java callers, including the Realm proxies and the toString methods. I still need to check for any remaining `a0_2` references. A test should confirm that the case 8 output string is unchanged.